The parameter names of the static wrappers in the Wenote class do not describe what gets sent. getRoomServerPort takes a "userId" that is really the room password. createRoomFile and uploadFile call their first argument "filePath" when it actually arrives as the room id. The createRoom overloads list description, dates and maintainTime, but the service treats those positions as secret file, user list and options. Callers who trust these names pass the wrong values. I want every wrapper's names to match what the service does with each argument, with no change in behaviour.

Each wrapper in this class builds a WenoteApiAsyncTask whose doTask calls a fresh WenoteService method, passing its arguments straight through, in order except for createRoomFile and uploadFile. The service side mostly already has meaningful names. getRoomServerPort and getVoiceServer take (roomid, password) and put the second value into "passwd". inviteUserToRoom puts its (id, userlist, message) into "roomid", "usernolist" and "email". createRoom takes roomid, title, password, secretfile, userlist, chatopt, a decode option and then type and category. The wrappers, though, still carry names that describe something else: userId where a password goes, keyword and rowCount for getRoomList, email for inviteUser's user-number list, and a whole date-and-description vocabulary for createRoom. The bug is the naming, not the wiring, and it misleads callers.

I want to rename only, so for every wrapper I have to keep the positional mapping exactly as it is. The awkward cases are createRoomFile and the two uploadFile overloads. Today their signature is (filePath, roomId, userId), and they forward as (roomId, userId, filePath). The first wrapper argument therefore lands in the service's third slot. Given the service's meaning, that is probably the room id, while the second is the file path and the third a file hash. So I reorder the names to (roomId, filePath, fileHash) and write the call as (filePath, fileHash, roomId). Every position still flows to the same slot, and existing callers keep working. I prefer this to reordering the wrapper's actual parameter order, which would silently break every caller, since all the arguments are Strings.

createRoom has the same concern. In the nine-string overload I name the slots after the service's parameters, and I call the decode option directCodeOpt on both sides so the two agree. For the eight-string overload I need to check which service overload it hits. Going by the names I expect there, the sixth slot is a file-number list in place of the two option flags, and the doc comment should say that instead of "without maintainTime". UploadCategory's private createRoom calls this overload, so its own parameter names should follow suit. Related renames elsewhere belong with this: WenoteConverter's mimeType argument really carries a room id, and WenoteService.getRoomFileList called its arguments userId and groupId.

The single-argument setMyRoomStatus gets its argument named roomId. The doc comment on the two-argument overload should describe the difference accurately. I still need to confirm in WenoteService that the one-argument call sends a fixed status. getRoomFileList now names a password argument that the service does not put into its params at all. I keep it in the signature so callers are unaffected. verifyEmail's argument becomes email but is still sent under the "userid" key, because that key is what the endpoint expects. The callback-style inviteUser keeps its "userid" and "usernm" keys, with only the local names changing.

While I am in the file, I tidy a few spots that add noise without any effect. sendMinutes aliases params as rq and mixes the two names, so I drop the alias. parseJson, setServerInfo and getServerInfo use names like paramString, paramMap and resultMap and keep a temporary variable just to return it, so I return directly and use descriptive names. The null checks in setServerInfo stay the same: the preference is written only when both the wrapper and its map are non-null, and the app state is updated whenever the wrapper is non-null.

Since behaviour must not move, a test should pin the forwarding. For createRoomFile and both uploadFile overloads, it should check that the wrapper's second argument reaches the service as the file path and the first as the room id. Both createRoom overloads should put their values into the same service positions. verifyEmail should still post "userid", and sendMinutes should still post roomid plus email "all" to roomlog/send.json.